The weather widget has three problems. For users in China the date line comes out as year/day/month, when it should be year/month/day. On wide screens the widget grows in width but keeps its base height, so its proportions are off. And if no weather client is set up, a refresh does not end in a clear failed state. The date should read in the expected order, scaling should be even on both axes, and a missing client should show as a failed load, not a silent problem.

Three separate issues sit in this provider. In the CN branch, date_time is built as time_year, time_date, time_month. That is year/day/month, and the test expects "yyyy/dd/MM", so the test currently locks in the wrong order. The widget size constants also disagree. WIDGET_WIDTH scales by 120/100 when getScreenWidth() is above 1080, but WIDGET_HEIGHT checks getScreenWidth() against 1920. A screen wider than 1080 but not above 1920 therefore gets a scaled width and an unscaled height, and HEIGHT_WIDTH_RATIO drifts away from BASE_HEIGHT / BASE_WIDTH. Both checks should use the same threshold. Measuring height against a screen-height value might look like the intent, but the width-based factor is what keeps the ratio fixed, so I use the 1080 width threshold for both.

In requestWeather, the client from WeatherManager.getInstance(context).getClient() is used with no null check, and the code right after it reads the config. Probably a missing client leads to a crash further on, or the widget stays stuck loading. I check for null right after getting the client. In that case I set loadState to LoadState.FAILED, push freshly built views so the widget shows the failure, and return before touching the config.

The widget test's CN assertion has to change to "yyyy/MM/dd" so that it checks the right order. A test for the null-client path would also help: it should check that loadState ends up FAILED and that views are still pushed. Ratio behavior is harder to test because the constants are static and fixed when the class loads.